In the carpool responses screen, switching quickly between the incoming and outgoing tabs can leave the list and its buttons out of step. A slow response for one tab can land after the user has moved to the other tab, and it replaces the list. Pressing the action buttons then sends the decision meant for one tab against items from the other. For example, an accept or reject can be sent for an outgoing response. The list should always show the results for the tab that is selected. Each row's actions should match the tab those rows came from.

Right now the load reads `activeTab` inside the worker thread, so the tab the request is for is decided whenever the thread happens to run, not when the load was asked for. The `runOnUiThread` callback then submits whatever came back, with no check on whether the user has since switched tabs. The adapter's `isIncomingTab` lambda and both `handlePrimaryAction` and `handleSecondaryAction` also read `activeTab` live. So the moment the user taps the other tab, the rows still on screen are treated as the new tab's rows, before their data has arrived. A pending incoming row can then act as an outgoing one, and the reverse.

The cause is that one variable stands for two things: the tab the user has selected, and the tab the visible data belongs to. I want to split these. I'll capture the tab into a local when the load starts and use that to pick the fetch. On the UI thread, I'll throw the result away if `activeTab` no longer matches it. When it does match, I'll record it in a new `shownTab` field. The adapter's label lambda and both action handlers should read `shownTab`, because the button labels and the action chosen must agree with the data actually bound. The existing comment already says the checks in `handlePrimaryAction` must match `bind`.

I could instead cancel in-flight threads or keep a request counter. But raw `Thread`s can't be cancelled cleanly. Comparing the captured tab is enough here, because only the tab decides which data is correct. One edge case remains: two loads for the same tab, for example after switch-away-and-back, both pass the check. The later one to arrive wins, even if it was the older request. Both are for the right tab, though, so the labels and actions stay consistent. Another: between a tab switch and its result, the old rows stay visible with their old actions. That is correct now, because they still act as their real tab. Failure results also set `shownTab`, so the label state follows the last applied load for the selected tab.

A test should switch tabs while a slow incoming fetch is pending, and confirm the late result is ignored. It should also check that, before the outgoing data arrives, the primary and secondary actions on the existing rows still send the incoming decisions.